The generated data-binding classes, HomeFullBinding among them, build their view arrays through an opaque helper, e_2.J, imported from a1. Their lifecycle overrides carry meaningless names: H, G, D and K. Anyone reading or changing these bindings has to guess which method schedules a rebind, which reports pending work, and which runs the bindings. The code should use the standard, self-describing data-binding names so the classes can be read and maintained without cross-referencing.

Right now each binding's public constructor calls e_2.J with the component, the root, a slot count (25 for HomeFullBinding, one past ll_collapse_banner's slot 24), null, and sViewsWithIds. That call fills the Object[] the private constructor casts from. The private constructor ends by calling H(). H() sets mDirtyFlags to 1 and calls K(). G() returns true while mDirtyFlags is non-zero. D() clears the flags. These are exactly the roles of mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings on the data-binding base class. So I'll rename the overrides and calls to those names, call the inherited mapBindings directly, and drop the a1.e_2 import. I could keep e_2 as a thin wrapper, but that keeps the indirection the task is about.

This rename can't be done file by file. The overrides only compile if the superclass, HomeContentBinding and its siblings further up, declares the same names. So every binding that overrides H/G/D changes together: AddVideoBinding, TopicProgressItemBinding, TopicRecyclerBinding, BaseCodeItemBinding, ErrorMessageBinding and the others. I still need to check the remaining callers of e_2.J and of the short names, and whether a1.e_2 can go away entirely. The comments that mention H() need updating too. Behaviour should stay identical: slot counts, casts, tags and dirty-flag values are unchanged. A test should build a binding, check that hasPendingBindings is true right after construction, and check that it is false after executeBindings.